The TF-card playback screen has several small bugs. After a refresh, only normal recordings come back: alarm events never load, and later refreshes seem to stop working. Tapping an event in the list marks it as playing but does not start playback at its time. The landscape time label can show the wrong format. Snapshots can be taken repeatedly with no pause between them. Event thumbnails sometimes never load after scrolling back and forth. Please fix these so that refresh, event playback, snapshots and thumbnails behave reliably.

The refresh path is the most serious problem. When HandleGetRecDay is GET_IDLE, the code sets it to REFRESH_REC and calls getRecDayEventRefresh(0, startSecond, 0, 0). When that reply arrives, the handler adds the normal events and moves the state to REFRESH_ALARM. Nothing ever sends the alarm request, so the REFRESH_ALARM branch, which returns the state to GET_IDLE, never runs. The state stays stuck, and every later refresh is skipped by the GET_IDLE guard. I want to send the alarm request right where the state becomes REFRESH_ALARM. That needs the original startSecond, which is a local in the refresh method, so I'll keep it in a field set at the same moment the state becomes REFRESH_REC. I'll use the same arguments as the first call, with the third argument changed to 1, which is probably the alarm/event type. A test should check that one refresh ends with both lists filled and the state back at GET_IDLE, and that a second refresh is then accepted.

When an event is selected, the code sets mPlayCameraEvent and its played flags, but never starts playback. I'll set moveTime to currentIndicateTime and call startPlay(currentIndicateTime), matching how playback at an indicated time is probably started elsewhere. Before relying on this, I still need to confirm that currentIndicateTime already holds the event's time at that point.

The landscape label's else branch formats with whatever pattern mSimpleDateFormat last had. Because the shared formatter's pattern is changed in other places, the label can come out in the wrong form. Applying "HH:mm:ss" before formatting fixes that branch and leaves the other branch alone.

For snapshots, captureTime is only updated in the branch that returns early, which is probably the "too soon" check. A successful capture never records its time, so the throttle never applies after a real snapshot. I'll update captureTime just before the capture itself. The thumbnail queue has an ordering bug: the timestamp is removed from the queue before the 7-second pending check. If that check returns early, the entry is dropped even though it was still waiting, and the preview may never be fetched. Moving the removal after the check means a recently requested item stays where it is. Items that pass the check are still removed, put at the front and stamped. A test should request the same start time twice within 7 seconds and check that it is still in the queue.